This id generator relies on a homegrown hex-encoding helper that hex-encodes the id bytes and also hashes the device id. That helper is being retired in favour of standard, shared utilities. The generated ids must keep exactly the same format, so anything that parses or compares them keeps working.

Today the generator fills a byte array `id`, at least ten bytes long since it writes `id[9]`. It hex-encodes that array with `HexEncoder.toHex`. It also hashes the device id from `deviceInfo.getDeviceId()` with `HexEncoder.hashToHex` to get what the code calls `macAddress`. I want to drop the dependency on `HexEncoder`. Okio's `ByteString.of(id).hex()` already does byte-to-hex encoding. `Md5Util.md5` can supply the hash, so this class needs no custom encoder. I prefer that to moving `HexEncoder` around or keeping a thin wrapper.

The risk is output drift. `ByteString.hex()` emits lowercase. I still need to check `HexEncoder.toHex` for casing, and to confirm that `hashToHex` really is an MD5 hex digest in the same case. Otherwise `macAddress` changes for every device. The comment says `hex` needs at least 20 characters and relies on the hashed value's length, so both lengths must hold. Other callers of `HexEncoder` probably need the same swap. A test should pin the `hex` string for a known byte array and the `macAddress` for a known device id, matching the old values.